The map screen test only checks that the fetched exits are on the map and that a subscriber's tap on an exit opens it. Nothing covers the map's filter panel from the user's side: opening it from the filter icon, unticking jump types, pressing Search, and seeing the choice applied and the panel closed. The test should do that. With the wingsuit and slider-off boxes cleared, only the tracksuit exits, Kjerag Nose and Monte Brento, should come through. Otherwise a broken filter panel on the map can ship without any test failing.

Today exitsShownAndATapOpensTheExit builds the map activity, taps the info window for "e_troll" and checks that the intent targets ExitActivity with the right exit id. The filter panel is never touched, so a regression in how the map's FilterView hands its state back, or in whether it closes, goes unseen. I want the test to drive the real views, the way SearchActivityTest already does for the search page: idle the main looper past the buttons' debounce, click R.id.filter_icon, wait for the model's state to report isFilterVisible, untick wingsuit_checkbox and slider_off_checkbox, then click search_btn.

To observe the result I get the MapViewModel through ViewModelProvider on the activity. In the activity's lifecycleScope I collect its effect flow and record the names from any OnFilterApplied effect. This is the outcome the map acts on, so it is better than poking filterStateFlow directly. Then I wait until the applied set is exactly Kjerag Nose and Monte Brento and the panel is no longer visible. Comparing as sets avoids depending on ordering. Trollveggen drops out because it is wingsuit-only. The debounce idle matters, since a click right after creation would probably be swallowed.

One thing to keep in mind is that the Trollveggen pin must still be tappable afterwards. The tap goes through tapInfoWindow with the same activity, and I expect the marker lookup to still find "e_troll" even with that exit filtered out. If it turns out the filter removes the marker, the tap has to come first, or the exit id has to change. I'll confirm this when running it. The test has to pin down three things: the applied set, the panel closing, and the tap still opening the right exit.